The item view bindings, such as the skin item binding, find their child views through the androidx ViewBindings helper. We want that lookup done by our own utility class, which already exists, so these bindings stop depending on that helper. The lookup order, the null checks and the missing-id reporting must stay exactly as they are.

Right now ItemPifuBinding's bind method looks up ivItemHandSkin, ivItemVip and tvPifu in that order using ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block. The cast to ImageView or TextView comes before the null check, so a view with the right id but the wrong type throws ClassCastException. My plan is to swap the import for util.ToastUtil and call ToastUtil.findView(rootView, id) at each of the three sites. I am keeping the explicit casts so the file still compiles whether findView returns a plain View or a generic type. The sibling bindings that already drop the cast suggest it is generic, but I still need to confirm that.

The same swap is needed in every item binding that uses the helper: fozhu pifu, hand skin, decision edit, home ys, set, my, game manage, vip time and probably others. I also need to check that findView searches the same scope as findChildViewById and returns null when nothing is found. Otherwise the break-on-missing logic changes. A test should inflate the layout and bind it successfully. It should also remove each id in turn and check that the first missing one is the one reported.